When a scanner locate is run against a very long target id, the console screen payload can carry a selected-target string longer than the payload allows. The status line is already cut to fit, but the selection is not, so encoding that payload for the pilot can fail. The selection should always fit in what the screen's payload carries, even for a long locate target.

ConsoleMonitor builds the open payload from the session's locateFilter, locateSelected and locateStatus, and it already cuts locateStatus to 256 characters because a status naming a long selection can overflow. It does nothing to locateSelected. The "locate" action seems to store its own target in the session uncut, probably unlike "locate_select". So a target such as "minecraft:" plus 290 characters reaches ConsoleOpenPayload.STREAM_CODEC at full length, and encoding probably throws. I will apply the same 256-character cut to the selection where the payload is built, next to the status cut, and update the comment to cover both. I won't clamp the stored session value. Cutting at the payload boundary keeps one place for the limit and leaves the session's real target intact for whatever else reads it.

In ConsoleMonitorTest I'll pull the "find the last ConsoleOpenPayload sent to the pilot and encode it" step out of the existing status test into a helper that returns the payload. The new test then runs "locate" with a long id, asserts locateSelected is at most 256 characters, and through the helper checks that the payload encodes with the server's registry access.